Loading a GPX track fails when a trackpoint has an empty child element such as an empty speed, course, ele or time. The load aborts with an error, and it can also leave the track database stuck mid-transaction, so later writes to it misbehave. Empty fields should be read as empty values, and a failed load should leave the database usable.

For each trackpoint, the loader walks the child nodes and reads speed, course, ele and time with getFirstChild().getNodeValue(). When an element has no children, as with an empty tag like an empty ele element, getFirstChild() returns null and the call throws a NullPointerException. That drops us into the generic catch block, which calls endLoad with the error and returns. Reading the value with getTextContent() instead returns an empty string for an empty element. It also joins all text children, so a value split across several text nodes is read whole. I prefer this to adding a null check before every getFirstChild() call, because one method covers both cases.

The catch block has a second problem. It probably runs while gps_Map.trk_view holds an open transaction from the insert loop, and nothing ends that transaction. So I end it there, but only when trk_view is not null, is open, and is in a transaction, so that errors thrown before the transaction starts don't trigger a second failure. Since setTransactionSuccessful is never called, endTransaction rolls back the partial track, which is what I want. A test should load a GPX file with empty speed or ele tags and expect success. It should also force a failure during the insert loop and check that trk_view is usable afterwards.